The merchant passport manager no longer builds against the current passport layer. The account manager contract, the login URL builder and the URL config all use different member names now, so this object's overrides "override nothing" and its delegating calls point at members that no longer exist. I want it brought back in line so the app compiles and login behaves as before. That means the bid SNS and bid phone/SMS/password/multi-user URLs still switch on their flags at call time, and the /pass/kuaishou and /pass/kshop prefixes are kept. Main and sub-account hosts still come from the URL config, and our public getToken keeps its name.

Right now MerchantPassportManager is an AccountManager that hands most calls to whichever manager getPassportManager2(getUserType()) returns. It also holds two anonymous LoginUrlBuilder subclasses and two getHost overrides. The overrides use names like loginBySnsCodeUrl, getPathPrefix, quickLoginByKsAuthUrl, loginByPhoneUrl, getSmsCodeUrl, loginByTargetUser and loginByPasswordUrl. The delegations call setApiService and getToken on the inner manager, and the hosts read UrlConfig.KS_MERCHANT_LOGIN_HOST and UrlConfig.KS_MERCHANT_SUB_ACCOUNT_LOGIN_HOST. The surrounding passport code has moved to new names. MultiUserManager, for example, now overrides withConfig(PassportApi) instead of setPassportApi, so the interface method this object overrides has to be withConfig as well.

This is about the contract, not behavior. Inside each anonymous builder I rename the override to the builder's current name: snsLoginCodeUrl, getBaseUrl, snsQuickLoginByKsAuthUrl, mobileCodeLoginUrl, smsCodeUrl, multiUserTokenUrl, mobilePasswordLoginUrl. The super fallback in each one has to use the same new name. If an override were renamed but its super call were not, it would either fail to compile or fall back to some other endpoint. The guard logic stays exactly as it is. The SNS code URL checks isBidSnsLoginEnabled on every call, and each of the four kshop endpoints checks isBidLoginEnabled on every call. Toggling a flag therefore still changes the URL without reinitialising anything, as the existing comments promise.

I could add thin compatibility shims to the base builder or the interface so the old names keep working. I'd rather not. That leaves two names for one thing, and the other managers have already moved to the new names. Renaming here keeps one vocabulary. The public getToken(serviceID) on this object stays as it is, because callers reach it by that name. Only its body switches to the inner manager's findToken. The override that used to be setApiService becomes withConfig, because it overrides the interface method and must match it. Hosts now read UrlConfig.loginUrl and UrlConfig.subAccountLoginUrl. Those should be the same values as the old constants, but I still need to check how UrlConfig defines them.

One change is less mechanical. When a differing token is found, the code calls accountManager.putToken(accountManager.currentServiceId, candidateTokens). That now becomes accountManager.userId. If currentServiceId simply no longer exists under that name, this is a rename. If putToken is really keyed per user now, this changes which slot the candidate token lands in. I need to check putToken's current signature, and check that reads go through the same key. Otherwise the stored token could be unreachable by a later lookup. The latch countdown in the callback is untouched.

Beyond this file, anything else that calls setApiService, reads the old UrlConfig constants, or subclasses LoginUrlBuilder with the old names probably needs the same treatment. The compiler will point at those. I shouldn't rename this object's own public getToken, because that would break its callers.

For tests, I'd like to pin down the URLs each builder returns. For the kuaishou builder, snsLoginCodeUrl should return /pass/bid/sns/login/code with the SNS flag on and the builder default with it off. The quick-login URL should be /pass/bid/sns/quickLoginByKsAuth, and getBaseUrl should be /pass/kuaishou. For the kshop builder, flipping isBidLoginEnabled should switch all four endpoints between their /pass/bid paths and the defaults, and getBaseUrl should be /pass/kshop. A test should also check that getHost returns the UrlConfig values for main and sub accounts. Another should check that a differing token ends up retrievable under the same key that getToken uses.